The backend jobs tests fail or pass depending on which tests ran before them in the same process. When they idle the main looper or set up an activity, a NullPointerException thrown from the ad SDK's `showAdInternal` sometimes escapes and fails a test that has nothing to do with ads. The tests should pass in any order and alone. They should also stop relying on the ad module's shared test helper for starting the ad SDK and running the looper, so the backend suite stands on its own.

Today `waitFor` polls its condition by calling `idleFor` on the main looper's shadow for 50 ms and sleeping 50 ms, up to 300 times. The activities are built with `Robolectric.buildActivity(...).setup()`. `serverListIsFetched...` calls `idle()` directly. The two ad-config tests use `AdTestSupport.startSdk()` and `AdTestSupport.runMainLooper(100)` from the ad package's test code. None of these paths expect the main looper to throw.

The cause is that ProcessLifecycleOwner exists once per process, while Robolectric creates a fresh application for each test. Applications from earlier tests have probably registered lifecycle observers. When this test's activity comes to the foreground, they hear it too and post ad requests. Those requests have no activity in the current test, so `showAdInternal` dereferences null. The exception surfaces either from whichever call is idling the looper, or from inside `setup()` while the activity lifecycle drives the looper. Whether it happens depends on test order, which is why it looks flaky.

I don't want to swallow every NullPointerException, because that would hide real bugs in the backend code under test. I'll narrow it: a helper rethrows unless the top stack frame's method name is `showAdInternal`. My own `runMainLooper(millis)` wraps `idleFor` in a retry loop. When a stale ad request is dropped, the remaining queued work still needs to run. So it tries again, advancing the clock only on the first attempt (`millis` on the first pass, 0 afterwards), which keeps the time budget from multiplying. It gives up after 20 attempts. That bound stops a pathological stream of stale requests from hanging the test, though at that point the queue may not be fully drained. `waitFor` and the direct idle call both go through this helper.

For activities, a `show(Class, Intent)` helper builds a controller, calls `setup()`, and on a dropped ad NPE runs the main looper to flush what the exception interrupted, then returns `controller.get()`. One edge case needs a look. If the throw happens partway through `setup()`, later lifecycle steps such as resume may not run. The tests mostly need a created activity to pass to `requestServerList` or to host a dialog, so this is probably enough, but I'll check that `MainActivity` still works for the exit dialog test. `Activity.class` with a null intent behaves as `buildActivity(Activity.class)` did.

I'll also replace `AdTestSupport.startSdk()` with a local `startAdSdk()`. It calls `AdConfig2.initSdk` with the test application and "gp", then waits, through the tolerant `waitFor`, until the SDK's `AdManager` has data for `AdType.AD`. I'm guessing that matches what the shared helper does, and I should confirm it. Inlining it means the backend test no longer imports `AdTestSupport`, and its looper handling follows the same drop rule as the rest of the file. The shared helper itself stays as it is for the ad tests. Beyond the import swap (dropping `AdTestSupport`, adding `ActivityController`), nothing outside this file needs to change.

The proof is running the whole suite in its normal order and this class alone, and getting the same passing result both ways. Each test should still assert its real outcome: registration sets `AppState.userInfo`, the six servers and the `PingService` start, the `TipDialog` for the refused country, and the AdMob-only bundled channels. A real NullPointerException from backend code must still fail the test, because its top frame isn't `showAdInternal`.